Opening a fragment from UpcomingFragment does not reliably record a back-stack entry under the shared fragment tag. So the back key and the navigation built on that tag may not return the user where they expect. The transaction should clearly add the fragment to the back stack under that tag.

In UpcomingFragment, the fragment-switching code takes a transaction from fragmentManager.a() and adds the fragment to R.id.frame_container with AppUtils.fragmentTag. It then chains a second call, also named a, passing the same tag, and commits with c(). The comment says the same tag serves both the fragment and its back-stack entry. With two different calls named a, it is unclear whether the chained one actually pushes a back-stack entry, and the code does not say which it is. AppUtils now defines fragmentTag as "upcomingTab", and the surrounding utility code is moving to the readable support-library names, for example Fragment instead of g and AdRequest.Builder().build() instead of a().

I will replace the chained call with addToBackStack(fragmentTag). The add and the commit stay as they are, because their meaning does not change here. The catch around the transaction is also untouched. Other places that use the same chained form probably need the same rename, so I will grep for them. A test should open a fragment from this screen, check that the back-stack count goes up by one with the entry named "upcomingTab", and check that pressing back shows UpcomingFragment again.